Search on the search screen has three problems. If one search request fails, the user sees an error state, but after that no further typing ever starts a new search until the screen is recreated. The location availability monitor keeps running after the view model is cleared, because nothing ever cancels it. And banners the user has already dismissed come back every time a new results list is built. Searching should recover after a single failure, the location monitor should stop along with the other subscriptions, and dismissed banners should stay hidden.

Today the search pipeline takes the filtered input, emits a loading state, records the submitted query, then uses flatMap to call searchFor and maps each result list into a state with buildViewState. Only at the outer level is onErrorResumeNext attached to handleError, ahead of observeOn to the main thread. The outer flatMap therefore sees any error from a single searchFor call, the whole chain terminates, handleError's state is shown, and the input subscription is gone. That explains why one failed request stops all later searches.

I will move the buildViewState mapping and an onErrorResumeNext with handleError inside the flatMap, so the error from one inner search is turned into an error state and the outer stream keeps listening for input. I am keeping the outer onErrorResumeNext as well, because errors in the upstream steps (filtering, the loading side effect, onQuerySubmitted) can still occur, and for those it still makes sense to show one error state and complete. The comment needs rewording to describe both levels. One thing to check is that handleError returns an Observable that completes after its state; if it never completed, each failed inner search would keep an inner subscription open inside flatMap.

The location monitor subscribes to observeOn but drops the returned Subscription, unlike the search pipeline, which adds it to subscriptions. I will add it there too so it is unsubscribed along with everything else; presumably subscriptions is cleared in onCleared, which I should confirm.

For banners, the list builder adds the top, location and notifications banners whenever their create methods return something non-null. I will add a small isDismissed check that treats a banner as dismissed only when it is a FenmeLioBanner2 whose getId is in dismissedBannerIds; other banner types still pass. I need to confirm dismissedBannerIds is populated where dismissals are handled. Tests should cover a failed searchFor followed by a new input that produces results, the location subscription being cancelled when the view model is cleared, and a dismissed banner being left out of the next list while undismissed banners still appear.